In the portrait Blend panel, the background around the person can only be a solid colour from the colour strip. There is no way to keep the original photo behind the person and blend the overlay onto that. Users want a "photo" choice in the background strip that leaves the scene visible, with the overlay blended over it and the person still on top. The renderer has to support that choice without breaking the existing solid-colour backgrounds.

Right now the shader in MaskRenderer starts the background from the backgroundColor uniform and then blends the overlay onto it inside the perspective quad. In updateUniforms the Blend base's background string goes straight through Color.parseColor. So a value like "photo" can't be a background, and parseColor would probably throw on it. The photo sample is already read from inputImageTexture at baseCoordinate, so it is available in the shader. I can make the background mix(photo, backgroundColor, backgroundColor.a). An opaque colour then gives exactly the old result, and alpha 0 gives the photo. This is cheaper than adding a separate boolean uniform or a second shader branch, because the alpha channel already carries the meaning. On the Java side I check "photo" case-insensitively and send Color.TRANSPARENT, so its vec4 has alpha 0. Everything else still goes through parseColor.

One edge case: a palette colour that is partly transparent would now show some of the photo through it instead of being used as-is. That seems like a reasonable reading of alpha. The colour strip's first cell needs to store "photo", and I should probably check that elsewhere. The test should confirm that a tapped solid colour still sets the full vec4. It should also confirm that tapping the photo cell stores "photo" and sets the uniform's alpha component to 0.